The user model's status checks (pro and login) are now exposed as methods instead of properties, so the theme screen no longer compiles where it reads the pro status. The font list, the background list and the save action should use the new form and behave exactly as before, so the theme picker keeps working for both pro and non-pro users.

The theme screen reads CacheUtil.user.isPro as a property in three places. The font row binding shows proIv when the row is not position 0 and isPro is false. The background row binding uses the same condition. onSaveClick branches on isPro before it saves selectedFontIndex into CacheUtil.fontOfTheme. Now that isPro is a function, each of these has to become a call. I am keeping each expression as it is, including the `== false` comparisons, rather than rewriting them to `!`. Keeping them means the bindings read exactly as before and there is no question of changing how a possibly nullable result is handled. I still need to check the new return type to confirm that.

The same rename runs through the other screens. SettingFragment and WordMoreSettingActivity switch isPro, isLogin and isRealLogin to calls. LanguageActivity moves the other way, from getters and setters to the properties appLanguage, isLanguageChanged and selectableLanguages. I should search the project for any remaining property-style reads so the build is clean. A check should confirm that row 0 never shows the pro badge, that other rows show it only for non-pro users, and that saving behaves as before for pro and non-pro users.